Delimiters still uses the old record accessors getCount and getId. The rest of the codebase is moving to the unified names rowLength for a block's entry count and getSheetIndex for a record's sheet number. The file needs to follow so it keeps compiling and behaves as before once the old names go away.

In Delimiters, the record helpers read block 1's entry count through record.getCount(1) to size the vector before copying cells. Three other places take the record's number through record.getId(): matching image references, assigning path keys, and registering a key's id into the refs table. The record API is being consolidated. Other callers such as SSToXLSX and StyleAttrCache switch to rowLength(block) and getSheetIndex(), and StyleAttrCache also drops duplicate aliases. So the old spellings here will probably stop resolving. I'm renaming the calls rather than adding forwarding shims, because shims would keep two names for one meaning, and the surrounding work removes such aliases.

This should be a pure rename. I still need to confirm that rowLength(n) returns exactly what getCount(n) did, including 0 for an empty block, since the vector capacity and the copy loop depend on it. I also need to confirm that getSheetIndex() yields the same value getId() did, because the ids stored in the int[] refs must stay comparable with values written earlier. A test should check that image references, and the entries registered under a key, hold the same sheet numbers as before.